The stored login time loses precision because it is kept as a float. As a result, session length is only roughly right. Profile picture uploads also arrive incomplete: the tail of the encoded JPEG, including its end marker, goes missing. The tests should hold the provider to storing an exact login time, reporting a correct session length, and sending the whole picture, so neither problem can come back unnoticed.

Today the login test reads LOGING_DATE_AND_TIME with getFloat and only checks that it falls within the last 300_000 ms. That window is loose enough to pass despite the float rounding. The provider is moving to putLong and reads the value back through mSharedPreferences.all as a Number, so older float entries still work. The test therefore has to read the value with getLong, since getFloat on a long entry would probably fail. To pin down sessionLength itself, I commit a login time one hour back and expect sessionLength to be 3_600_000 within 1_000. A float-stored timestamp would likely miss that tolerance.

The upload test decodes the base64 media and hands it straight to ImageIO, then checks the dimensions. A JPEG missing its final bytes may still decode, so that check alone does not catch the truncation, which comes from Base64OutputStream never being closed. I keep the decoded bytes in a variable and first assert that the last two are -1 and -39, the JPEG end marker. Only then do I decode them for the size check. The provider closes the base64 stream with NO_CLOSE so the surrounding JSON stream stays open. The request body still parsing on the server side is some evidence of that, though I may want to check it separately.